SelectContactByCommonUseModel and its sibling models are declared against an unclearly named repository type, `l` from com.jess.arms.c. They should accept the framework's IRepositoryManager from com.jess.arms.integration so the models build against the MVP framework and read clearly.

Right now SelectContactByCommonUseModel imports com.jess.arms.c.l and takes an `l` in its constructor, which it passes straight to super in BaseModel. The name says nothing about what the object is, and it probably does not match what BaseModel expects. The same pattern appears across the other models in the contacts, mine, workplatform and notice code. Some of those take `com.jess.arms.c.l` fully qualified, and the liftpoverty models take `i` from com.jess.arms.b. GwdbDetailSubModel also calls `mRepositoryManager.a(...)` where obtainRetrofitService is meant.

I'll switch the import and the constructor parameter to IRepositoryManager and keep the super call the same. The body of this class needs nothing else here. Across the project I still need to check every `a(...)`-style call on mRepositoryManager and every Dagger module or factory that constructs these models, so the injected type lines up. The real check is that the module compiles and that the model's dependency injection wiring still resolves.